The community login handler in MeetingsCommunityAdapter tells logged-in from logged-out events by comparing the event type to the raw numbers 1 and 2. Readers need comments to decode these values, and the checks could drift from the event API's definitions. Both branches should use the event class's named type values instead.

Right now MeetingsCommunityAdapter's login handler reads loginEvent.getType() and compares it to 1 for logged in and 2 for logged out. The comments "type 1: logged in" and "type 2: logged out" are the only thing that explains those numbers. CommunityLoginEvent already exposes TYPE_LOGGED_IN and TYPE_LOGGED_OUT. I will compare against those so the code states its own intent and follows the API. I am not adding a local mapping or helper, because the constants already exist on the event class. Since they are the event API's own names for logged in and logged out, the branches should select the same events as today. The type-specific branches still ignore other event types.

I am making the same kind of replacement in the other community listeners that test login, lifecycle and person event types by number. The toolbar and menu actions, the CommunityAdapter switch, the AV listener and ConnectionManager use CommunityLoginEvent, CommunityLifecycleEvent and PersonEvent constants in the same way. The remaining work is to search the rest of the project for bare getType() comparisons. A useful test sends events of type TYPE_LOGGED_IN and TYPE_LOGGED_OUT to the adapter and checks that the right branch runs for each. It should also send some other type and check that no login or logout work happens.